Our injection code depends on a provider type, `ji.a_2`, whose name is unclear, instead of the standard `javax.inject.Provider`. This shows up in Dagger factories such as `MerchantGroupLoaderUseCaseFactory`, in members injectors, and in `@Inject` fields on fragments. The goal is for all of this code to use the standard provider type. That makes the code readable, keeps it in line with what Dagger itself expects, and removes a dependency on an opaque type.

Right now `MerchantGroupLoaderUseCaseFactory` keeps three `a_2`-typed fields: `categoryProvider`, `groupProvider` and `cartProvider`, for `NFVCategoryPageUseCase`, `MerchantCardMapper` and `SubcategoryMapper`. It takes those through its constructor and through the static `create`, and it implements Dagger's `Factory<MerchantGroupLoaderUseCase>`. Dagger's factory machinery is built around `javax.inject.Provider`, so using `a_2` here is odd. It is unclear what `a_2` adds. It is probably just a `get()`-style interface, and the uses in the body likely call only that. Before I rely on that, I still need to confirm that every call made on these fields exists on `Provider`.

The fix is a straight type swap. I replace the `ji.a_2` import with `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. The names, order and assignments stay the same. I am not adding an adapter or a typealias that bridges `a_2` to `Provider`. A bridge would keep the unclear type alive, and the goal is to drop it. The same mechanical change applies across the other injectors and factories. That includes `GooglePayInjector`, the `ReplacementSearch`/`ReplacementSuggestion` and profile web-view members injectors, `CategoryUseCaseFactory` and `CartUseCaseFactory`. It also includes the Kotlin `lateinit` provider fields in `WalletFragmentV2` and `LanguageFragment`, plus a doc comment in `StoriesFragmentMembersInjector` that names the old type.

Any call site that builds these factories with `a_2` instances has to change too, so I will search the whole project for leftover `a_2` references. The main check is that the project compiles. A useful test would build `MerchantGroupLoaderUseCaseFactory.create` from plain `Provider` lambdas and verify that `get()` returns a use case wired from those three inputs.